When exporting a certificate to a file, importing a certificate, or deleting a token object fails, the user gets no clear feedback. The error is printed to the console, or at most logged, and the tree refreshes as if nothing went wrong. For example, a wrong PFX password just leaves the object count unchanged. Failures in these three actions should appear in the usual error dialog. The export's output file should also be closed even when writing fails.

Right now the export path opens a FileOutputStream and writes the certificate's encoded bytes from getEncoded. It closes the stream only after the write succeeds, so an exception from getEncoded or write leaves the stream open. The catch block prints a stack trace for some exception types and nothing else. The import path catches Exception, prints it and logs it at FINER, then reloads objects and refreshes the tree regardless. The delete path catches PKCS11Exception and only prints it. In all three cases the user sees no dialog. The status message is just never updated to the success text, which is easy to miss.

I'll pass each caught exception to exceptionCaught, which I take to be the application's existing error-dialog path, rather than build dialogs by hand here. I keep the existing printStackTrace and logging. For export, I switch to try-with-resources so the stream is always closed, and I put the exceptionCaught call after the conditional printStackTrace so every exception type reaches the dialog. Import and delete should still go on to reload and refresh afterwards. I'll also reword the import comment to say failures are shown. A test should import a PFX with a wrong password, check that the error dialog text mentions the incorrect password, and confirm the reader's child count is unchanged.